The JSON callback that fills the shared land name results list casts the list to a raw ArrayList before clearing it and before adding each entry. The list should be cleared and filled directly, with no cast, so the code is easier to read. Behaviour must stay the same.

Right now LandJsonCallback parses the JSON string into a JSONArray. It then clears LandActivity.nameResults through a raw ArrayList cast and builds a NameResult for each object. Each node goes into the list through the same raw cast. The casts add nothing, because clear and add already exist on any List, so they only add noise and raw-type warnings. I'm calling the methods on nameResults directly and dropping the now-unused ArrayList import. I'm not changing what the list holds or how it is declared. Probably it is declared as a List of NameResult in LandActivity, but I should confirm the declared type still accepts NameResult without a cast.

Order has to stay the same. The list is cleared first, filled in JSON order, and only then is the keyboard hidden and the results task run. Nothing else in this file needs to change. A test should feed a small JSON array twice and check that the list holds only the second call's entries, in order, with the expected value fields.